The Bluetooth printer utility decides what to print from a bare integer tag: 7, 8, 9, 12, 13, 14, 16, 20, 24 and 100001. Each number means one document: shopping list, sale voucher, goods tags, SF or JD express labels, bank-payment signature, daily report, GD sale ticket, UnionPay summary, or TMS store transfer. Only some branches carry a comment saying which. The callers elsewhere use the project's named print-type identifiers, so the two sides can drift apart without anyone noticing. The dispatch should use those same shared names, and every tag must still print exactly what it prints today.

The print routine in DasBTPrinterUtil is one long if/else-if chain on tagPosition. Each branch compares against a hard-coded integer and then calls a specific printer method. 8 goes to EPrintShoppingList and 9 loops EPrintSaleVoucher num_sale_ticket_pda times. 100001 prints goods tags, 7 calls printTAGB for an SF label and 12 calls printBankSign. 13 calls PrintJDExpress, 14 calls printDailyPaper, and 16 loops EGDPrintSaleList. 20 calls printEPaySummary, and 24 walks mTransferTmsJson calling barcodeTMSPrint. The literal is the only thing tying a branch to its caller. Some branches have a Chinese comment naming the document, and others have none.

The problem is that these numbers mean something only by agreement with whoever sets tagPosition. The project already has a shared constant class, com.mibedor.pss.constant.Constant, which is probably where callers get these values. So I'll compare against Constant's fields instead of literals: SHOPPING_LIST_PRINT, SALE_VOUCHER__PRINT, SALE_GOOD_TAG_PRINT, SF_EXPRESS_TAG, SALE_PAY_SIGNED_PRINT, JD_EXPRESS_TAG, DAILY_DATA_PRINT, SALE_GD_PRINT, EPOS_SUMMARY_PRINT and TRANFERS_TMS_PRINT. The only new thing this file needs is the import for Constant. Nothing else in the project needs to change, because these names should already be defined there.

One alternative is to add private constants inside this printer class. That would just duplicate the mapping and recreate the same drift risk. Another is to turn the chain into a switch or an enum. That is a bigger behavioural rewrite, and it would also affect callers that pass plain ints. The smallest change that removes the magic numbers is to swap each literal for the shared name, in place. I'll keep the existing comments, since they still help a reader scanning the chain. Two names look odd: SALE_VOUCHER__PRINT has a double underscore and TRANFERS_TMS_PRINT is misspelt. Why they are written that way is unclear, but I'll reference them exactly as they are defined and not rename them here.

The real risk is a value mismatch. I still need to open Constant and confirm each field equals the literal it replaces: 8, 9, 100001, 7, 12, 13, 14, 16, 20 and 24. Otherwise some tag silently falls through to a different branch, or to none. I also need to check that the chosen names are distinct. If two of them shared a value, the earlier branch in the chain would shadow the later one. I also need to confirm they are static final ints so the comparisons stay simple primitive equality. The chain also has branches above line 244 that I am not touching in this pass. Whether they still use literals needs a look, so I can decide whether to convert them too.

The bodies of the branches stay unchanged. That covers the copy loops, the sleeps between copies, the toast messages and the goods-tag isSuccess handling. This is purely a rename of the comparison operands, so any behaviour change would come from a constant's value and not from control flow.

A test should pin down the mapping itself. For each Constant field used here, assert that it equals the integer the printer historically accepted, and that all of them are different from each other. Ideally, also drive the dispatch with each tag and verify the matching print method is invoked. Examples are EPrintShoppingList for the shopping-list tag and barcodeTMSPrint for the TMS transfer tag. That way, a later edit to the constant class that changes a value or causes a collision fails loudly.